The element readers, PathElement2 among them, compare the reader's node type against the fully qualified constants com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT and ELEMENT. That makes the read loops noisy and harder to scan. The wanted result is the same loops with the class named plainly, and no change in behaviour.

In PathElement2 the read loop calls nextNode, or relies on a skipped read, and checks currentNodeType against XmlReaderCore.END_ELEMENT to stop when the local name matches eleName. It checks against XmlReaderCore.ELEMENT to dispatch on pathNames.indexOf, where the default case skips the child subtree. Each check spells out the full package path, even though the file already imports ParserXmlReader and XmlConvertOps from com.aspose.slides.ms.System.Xml. I'll import XmlReaderCore and use the short name. The constants and comparisons stay exactly the same, so the logic can't change.

The same long form sits in many sibling element classes, such as ChoiceElement, AlternateContentElement, SeriesText and the value elements. I'll apply the same edit there, including where the constants are switch case labels. Short names should resolve there too, since they stay constant expressions, but I still need to check that no class in those packages already defines its own XmlReaderCore, which would clash. No new test is needed. The existing read/skip tests should pass unchanged, and a clean compile is the real check.